Copying a local backup out to a user-chosen location, or copying a picked backup in before it is verified, can stop early and leave a truncated file. A read that transiently delivers zero bytes is treated as the end of the stream. Both copies should carry every byte through to the true end of the input, so that exported and imported backups are complete.

BackupResultHandler moves bytes with its own private copy helper in two places. The first is writing result.file to the document URI on export. The second is pulling the picked URI into a local file before helper.verifyBackup runs. The helper loops while in.read(buffer) returns more than zero. By the InputStream contract, end of stream is -1, and a return of 0 is not end of data. If a content-resolver stream ever hands back 0 bytes mid-transfer, the loop quits, and the destination is silently short. On import this probably surfaces as a confusing verification failure. On export it leaves a broken backup and reports nothing.

I could change the condition to >= 0 and keep the hand-rolled loop. Kotlin's ByteStreamsKt.copyTo is already on the classpath, though. It uses the correct end-of-stream check, and it lets me drop the duplicate helper entirely, so I'll call it with the same 8192 buffer size. One edge case: openOutputStream or openInputStream can return null. copyTo rejects a null argument with an exception, and the surrounding catch blocks already handle that. A test should feed a stream that returns 0 once before the remaining data and assert that the output contains every byte.